The generic base classes (activity, tabbed activity, application, tabbed application) find their concrete type arguments through a third-party generic-class helper. We want to move that lookup onto the TypeResolver library instead, so the project depends on a maintained library. Subclasses should keep getting the same classes for state, tabs and application types.

Right now each base class calls GenericClasses.resolveRawArguments, passing its own generic base class and the instance `this`, then picks an index. BaseActivity's `_getBaseActivityGenericType` takes any index. BaseApplication's `getStateClass` takes index 0. TabbedBaseActivity and TabbedBaseApplication take index 1, which is the tab class they then build through reflection. I am switching every call site to TypeResolver.resolveRawArguments in the same step so that no file still imports the old package.

TypeResolver's resolveRawArguments takes a Class rather than an object, so I pass `getClass()` in place of `this`. The generic base type and the indices stay the same. I still need to check the build dependency, and whether any other file imports the old helper. A test should subclass each base with concrete type arguments and confirm that each index returns the expected class, including the tab constructor lookup.